The text composable lambdas, such as StyledLabelLambda, declare their style parameter with an unclear type, o0_2, from a serialization factory package. It should be Compose's text style type, so the code says what the value is and callers pass a real text style.

StyledLabelLambda keeps a style field typed as app.serialization.factory.o0_2. It takes it in its constructor next to the other text parameters: color, sizes, spacings, overflow, softWrap, maxLines and minLines. The name tells a reader nothing. The package suggests serialization, which has nothing to do with a label's text style. The field sits beside the other text arguments that these lambdas pass on to the composable, so it is probably a Compose TextStyle. I will retype the field and the constructor parameter to androidx.compose.ui.text.TextStyle and swap the import. I will not add a cast at the use site, because that would leave the misleading type in the public signature.

The same field and parameter need the same retyping in StyledTextBodyLambda, HtmlFormatLambda, TextFormatLambda, ItemDataLambda, StyledTextLambda, BrushedProductLambda and the other text lambdas. Each constructor call site and each invoke body still needs a look to confirm that it passes or reads a TextStyle. The field names and parameter order stay as they are, so the only risk is a mismatched type. A compile pass plus a small composition test should pin down that the style a caller passes reaches the rendered text unchanged.